The activity result handling for picking, cropping and crop errors in the profile-completion screen compares against bare numbers (404, 9162, 6709). Nobody can tell what those numbers mean, and they could drift from the crop library's real values. The checks should read clearly and stay tied to the library.

Right now onActivityResult switches on 9162 for the gallery pick and 6709 for the crop result. The crop-result handler treats resultCode 404 as the error case: it dismisses the upload dialog and toasts Crop.getError(result). These literals probably mirror the Crop library's request and result codes. Nothing in the code says so, except comments in Chinese next to the cases. If the library ever changes its values, the switch silently stops matching.

I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of copying their numbers into a local constants class. That keeps the library as the single source. Before swapping, I need to confirm each constant equals the literal it replaces. Otherwise behaviour changes: pick, crop and error paths would stop firing. The same clean-up fits nearby screens, such as using RESULT_CANCELED for 0 and MATCH_PARENT/WRAP_CONTENT for -1/-2. No logic should change, so a check that each constant equals the old value is enough.